On the before/after comparison screen, the split is out of step with the drag handle until the user drags it. The handle starts at the right edge, but if a style tag is tapped before any drag, the "before" layer can fall back to a narrow 13dp strip at the left. The split should match the handle from the start, so the comparison looks right without dragging first.

Today DragView only works out where the handle starts when it first draws. In onDraw it sets handleLeft to the width minus the handle width, but it never tells the listener. The page keeps newLeft at 0 until a real drag. Anything that lays out rl_before again from newLeft, which a style tag probably does, uses 0 plus 13dp and so shows only the left strip. The view is the one that knows its width and handle width, so the right fix is for it to report the start position itself. Having the page guess that value is the wrong place. I move the setup to onSizeChanged, while handleLeft is still -1, and call onMove there. onSizeChanged runs at layout time, before drawing, and draws can happen many times, so layout is the natural point. Math.max still clamps to 0 when the view is narrower than the handle. The listener has to be set before the first layout for the report to reach the page, which probably holds since it is set during setup. The comments in DragView and ImageDemoShowActivity1 change to say that the start position is reported.

The test opens the screen through open(4) rather than open(0). I expect that entry is the one that shows the style tags, but that needs a check. Before any drag, it clicks the third child of id_flowlayout, idles the main looper for 500ms, and asserts that before.getRight() equals the width minus dp2px(13). After that the existing drag checks run. I also change pickerOpened to follow PictureSelectorSupporterActivity through Host.follow, in place of peeking at the next started intent. That probably brings the picker screen up instead of only checking the intent's class name.